The notify-reply callback, like the other API callbacks in this module, is written against types and methods with unclear one-letter names: `c0`, `b_2`, `l`, and two overloads both called `a`. You can only tell the success path from the failure path by their parameter lists, which makes the code hard to read and risky to edit. I want these callbacks written in terms of the standard Retrofit/OkHttp call, response and body types, with clearly named success and failure handlers. Behaviour must stay exactly as it is.

Today `NotifyResponseCallback` extends `ApiCallback<c0>` and overrides two methods named `a`. The one taking a response closes the progress dialog if it is showing. It then builds a `JSONObject` from `response.a().s()` and toasts the "messages" value, catching and logging any exception. The one taking a `Throwable` calls `super.a`, returns early if `isHandled()` is true, and otherwise dismisses the dialog. Nothing is wrong in the logic. The trouble is that none of these names say what they are, so a reader cannot tell the response handler from the failure handler without checking signatures.

I'd rather rename to the real library vocabulary than add comments or wrapper methods on top of the unclear names. That means `ResponseBody`, `Call`, `Response`, `onResponse`, `onFailure`, `body()` and `string()`. `ApiCallback` has to expose that same contract, so this can't be done one file at a time. The sibling callbacks (`DeleteResponseCallback`, `NotifyUsersCallback`, `DeleteQuizCallback`) and `ExamListFragment` move together, along with its `ApiClient` calls to `createService`, `getService` and `enqueue`. The base-class guard becomes `isRetrying()`, which I take to mean the base class is re-issuing the call and the dialog should stay up. I need to confirm `ApiCallback` really provides that with the meaning the comment here describes.

Edge cases stay as they are. `body()` may be null for error responses, and then the exception lands in the existing catch after the dialog is already dismissed. A test should check that a success reply with "messages" dismisses the dialog and shows the toast. It should also check that a failure leaves the dialog open while the base is retrying, and closes it otherwise.